The loyalty enrolment form's "log out" action does nothing when tapped: the shared click-action lambda has no branch for it, so the user stays signed in. Tapping it should log the account out through the account view model, the same way the account menu does.

The click-action lambda G_2 dispatches on `kind` and stores two bound values, `first` and `second`. Today it only handles kind 3, which opens a home block's disclaimer link as a web page. Any other kind falls through the switch and just returns the unit value. The enrolment form builds its log-out action as kind 6, with the form's coroutine scope as `first` and the account view model as `second`. Because there is no case for 6, the tap is silently ignored.

I'm adding a case 6 that casts `second` to K6.j_2 and calls `logout()`. The view model runs the logout in its own coroutine, so I don't use the bound scope here. The class comment needs updating to describe kind 6 and what each bound value is. A test should check that invoking kind 6 calls `logout()` exactly once on the second value, and that kind 3 behaves as before.